Something positioned using the arc seek bar's reported thumb start height lands in the wrong place. The seek bar sits inside an intermediate parent, and whatever uses the value lives one level higher. The y should come out right in that outer space, so dependent views line up with where the arc actually begins.

Right now getThumbLeftY adds the view's own getY to half its height, plus radius times the sine of START_ANGLE. The radius is half of the height minus twice the track stroke width. That gives a y relative to the direct parent, which is what the doc comment promises. The consumer of this value, though, is probably laid out in the grandparent. Any offset the direct parent has inside that grandparent is missing, so the result is short by exactly the parent's y.

The fix is to add the parent's getY in front and update the comment so it names the parent's parent as the frame. This casts getParent() to View, which assumes the seek bar always sits inside a View. It would fail if the seek bar were attached straight to a root that isn't a View. A more general walk up to an arbitrary ancestor, or a conversion through screen coordinates, would be more than the one layout needs, so I add the single level. The callers still need a look to confirm they really sit in the grandparent. A test should place the parent at a non-zero y and check the returned value shifts by that amount.